In the custom view chrome client, both `onShowCustomView` paths for the Pinterest login case read `ObSocialLoginPinterestLoginActivity.resultCanceled` into a local named `i1` that nothing uses. This dead code adds noise and a needless static dependency. Remove it and keep the logging and behaviour the same.

In `onShowCustomView(View, int, CustomViewCallback)`, `case 0` of the switch on `this.type` assigns `ObSocialLoginPinterestLoginActivity.resultCanceled` to a local `i1` and never reads it. It then logs "onShowCustomView:1 " and delegates to the two-argument overload. That overload switches on a local `i` and has the same unused assignment in its own `case 0`, ahead of the "onShowCustomView:2 " log and the cast of the activity to `ObSocialLoginPinterestLoginActivity`. The name `i1` is unclear, and neither local affects control flow, so removing both is the whole fix. I could keep the reads and give them a meaningful use, but nothing in either case needs the value.

One thing to confirm: reading a static field can trigger class initialization of `ObSocialLoginPinterestLoginActivity`. In the second method, the cast that follows still references that class, so I expect no change in ordering that matters. I'll still check whether anything else reads `resultCanceled`, and whether other files stop needing it, before deciding if the field itself can go. There is no behaviour to test beyond the existing logs and the custom-view handling continuing to work as before.